The local names in `StringCipher.unshuffle` are unclear. They don't say that one cursor fills the first four output slots and the other fills the rest, which makes the method harder to read and review. Rename them to reflect those roles without changing any output.

`unshuffle` walks `value` once and writes into `out` with two cursors. One starts at 0 and takes a character when its key bit equals `comparison` and the cursor is below 4. The other starts at 4 and takes everything else. The condition also sends characters to the first cursor once the second has reached `out.length`. The names `stringIndex` and `protectionIndex` say nothing about this split, while the method comment talks about "the first four slots". So I'm renaming them to `headIndex` and `tailIndex`, which match that comment and describe position rather than purpose. Both are locals, so no callers need to change.

I'm deliberately only renaming. I'm not pulling out the literal 4 or adding parentheses to the condition, because any edit to that expression risks changing how `&&` and `||` group. Right now it reads as the bit-and-bound test OR the tail-exhausted test. A test should fix `unshuffle` outputs for a few keys and both `comparison` values, including arrays of length four or shorter, and confirm the results are identical before and after.